The saves code reads a saved card's content through per-type fields (show, movie, episode, video, recipe, article) and through a card id, but CollectionItem does not expose these. As a result, the saves transformer cannot read saved cards. The card model needs to expose them so saved cards can be mapped again.

CollectionItem already holds a nested savedItem with a type, and it already has an id that videoId aliases. The saves transformer asks each card for show, movie, episode, video, recipe and article and keeps the first one that is non-null. So the cleanest fix is to derive each of these from savedItem, returning it only when its type string matches, and null otherwise. A card id can simply alias id. I can't name the video field "video", probably because that name is already taken on this class, so I'll call it savedVideo and switch the transformer over to that name.

The type strings I match on ("show", "movie", "episode", "video", "recipe", "article") have to agree with what the API sends, and I still need to check that. An unknown or missing type yields all nulls. A test should check that each type lands in only its own field, and that a mismatched or absent savedItem gives null everywhere.